This lambda class does not build against the real AndroidX libraries. Its view-model paths (creation extras for kinds 14 and 19, the default factory for kind 20) and the navigation to the chat screen refer to owner, factory, extras and controller types that the lifecycle and navigation libraries do not provide under those names. I want it to use the actual AndroidX lifecycle and navigation types so it compiles and works with real fragments, activities and nav controllers. Behaviour should not change: the same fallbacks, the same empty extras, the same chat navigation.

Today `getCreationExtras` serves kinds 14 and 19. For both, it first calls the supplied producer if there is one and returns its result when that result is not null. For the default branch, it then reads the lazy owner, which may create it at that point. It checks whether the owner offers defaults and returns that owner's default creation extras. If the owner has no defaults, or they come back null, it falls back to `EmptyViewModelExtras.instance`. Kind 20 follows the same shape for the factory: it prefers the owner's default factory and, according to the comment, falls back to the fragment's factory. Kind 21 sets the prompt's role to "Aster" and navigates to `R.id.nav_chat` with a bundle holding the prompt.

The trouble is that every one of these paths is typed against names like `ViewModelExtras`, `ViewModelOwner`, `DefaultFactoryOwner`, `ViewModelFactory` and `NavigationController`. Those are not the AndroidX types. Fragments and component activities implement `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and hand out `CreationExtras` and `ViewModelProvider.Factory`. Navigation goes through `NavController`. Because of that, the `instanceof` checks and casts cannot line up with what the framework actually passes in.

I could wrap the real types behind the local names. That would only add an adapter layer between this code and objects that already have the right interfaces. The simpler fix is to retype the locals, casts and return type directly to the AndroidX classes and add the matching imports. Nothing in the control flow needs to move. The instanceof test stays as it is, because an owner that is only a `ViewModelStoreOwner` still has to get the empty extras and must never get null. The fragment fallback in kind 20 likewise stays as it is.

Changing the return type of `getCreationExtras` to `CreationExtras` means `EmptyViewModelExtras.instance` must be assignable to it. I need to check that it is, or becomes, a `CreationExtras` subtype, probably the empty-extras singleton. The producer results cast in kinds 14 and 19 also need a look: whoever supplies those producers must return `CreationExtras`. Any callers that stored the old return type will have to follow along.

The same renaming has to happen in the neighbouring lambdas that navigate or read state. Places that cast to `NavigationController` should move to `NavController` so the casts match the controller type that navigation actually passes in. I expect the menu lambda, where the chat lambda also takes over the category-selection role, and the chat lambda itself, including its flow and coroutine-scope types. Other helpers probably still carry unclear short names for flows, semaphores and scopes, and those want the same treatment, but I'll check each one rather than assume.

A test should pin down the following. For kind 19, a producer that returns non-null extras wins. A producer that returns null falls through to the owner's defaults. An owner that implements only `ViewModelStoreOwner` gets the empty extras, not null. For kind 20, an owner with a default factory uses it, and one without defaults gets the fragment's factory. For kind 21, the prompt's role becomes "Aster" and `navigate` is called with `R.id.nav_chat` and a bundle whose "prompt" entry is that same prompt object.